ReportDataHandler no longer fits the updated response-parsing base class. It overrides a handler method the base no longer declares, and it hands plain function references to the tagged-parse helper. It should build again and still route GET_BILL_DATA and GET_ENERGY_EFFICIENCY_REPORT correctly.

Today the handler overrides parseByTag and, for the two known tags, calls parseTaggedResponse with the member references ::parseBillDataResponse and ::parseGetEnergyEfficiencyReportApiResponse. Any other tag returns ErrorResult("", ""). The base ResponseParser now expects an override named parseResponse with the same parameters. Its helper probably takes a parser object built from the handler and an integer selector, not a Kotlin function reference. So I am renaming the override and passing ResponseParserFunction(this, 27) and ResponseParserFunction(this, 28).

The meaning of those two numbers is unclear. I still need to check that 27 really reaches parseBillDataResponse and 28 reaches the energy-efficiency parser, since a swap would compile silently. The tag comparisons and the ErrorResult fallback stay as they are. A test should feed each tag and confirm the right parser runs, and confirm that an unknown tag still gives an ErrorResult with empty fields.